The keyboard config dialog opens its colour picker through the single-letter builder calls `b_2.t`, `.h`, `.r`, `.n` and `.c`. No one can tell from these what the picker is set up to do. The dialog should build the picker through the library's readable API, so the code reads plainly and matches the other picker call sites being cleaned up alongside it.

Right now `showValuePicker` takes the adapter row at `index` and opens a picker with `b_2.t(home)`. It seeds the picker with `item.value.toInt()`, turns on an alpha slider with `.r(true)`, and wires an OK button with `.n`. That handler calls `onSelected(which)`, writes the value back into the row, calls `notifyItemChanged(index)` and dismisses. Then `.c()` builds the dialog and `.show()` opens it. `ColorPickerHelper` is moving the same builder onto `ColorPickerDialogBuilder`'s named methods: `with`, `initialColor`, `showAlphaSlider`, `setPositiveButton` and `build`. I'll map these calls one for one and change the import so both call sites read the same.

This is a rename only. The lambda signature and its body stay as they are, including passing `which` to `onSelected`. The dialog style stays the default, because here `with(home)` takes no style, while the helper passes a translucent theme. I still need to check that the rest of the project compiles against the named API, and that no other callers rely on the `g3.b_2` import. A test should confirm three things. First, opening a row's picker starts from that row's stored colour. Second, pressing OK updates only that row and saves the value. Third, the dialog closes afterwards.